The text-appearance delegate's font callback does not fit the callback type that Material's `TextAppearance` font loading expects. So the delegate cannot be handed to that loader, and font results never reach it. The delegate should receive those font-loading results directly. Then text width is marked dirty and the owning view is notified when a font outcome comes in.

Today `TextAppearanceDelegate` holds an anonymous `FontCallback` with `onFontSizeChanged(int)` and `onTypefaceChanged(Typeface, boolean)`. The size path sets `widthDirty` and notifies the weakly held `TextViewCallback`. The typeface path returns early when `fontResolved` is true. The `FontCallback` name is being reused elsewhere: `TypefaceCallbackAdapter` moves from `TypefaceLoadCallback` to extending it. That leaves the delegate's field tied to a type it shouldn't use. I'll switch the field to Material's `TextAppearanceFontCallback`, importing it and `TextAppearance`, rather than wrapping the old callback in an adapter. The loader already calls that type, and an extra layer would add nothing.

The method bodies stay as they are. The `onFontRetrievalFailed` override keeps an `int` parameter named `newSize`. That name is unclear, since in Material's signature the value is probably a failure reason and not a size. I'll check it. The `fontResolved` early return in `onFontRetrieved` also stays. `AttributeResourceUtils` will import `TextAppearance` too, and other callers that pass this callback still need a look. A test should check two things. A retrieval failure should set `widthDirty` and reach a live `TextViewCallback`. A retrieval with `fontResolved` true should trigger no remeasure and no notification.